The type-6 user-action recommendation dialog no longer builds against the current shared modules. The analytics helper, the popup action detail model, the generated view binding for this dialog, the book model's fields and the way the book detail screen is opened have all been renamed or reshaped. This dialog still refers to the old names. The dialog should compile again and behave exactly as before: close button, horizontal snapping book list, add-to-shelf labels, cover images, opening book details and the "dialog_recommend_book" analytics event. It matters because one stale screen blocks the whole app build.

Today the dialog imports `AnalyticsSdk`, `UserActionPopDetail` and `DialogUserActionType6Binding` by names that no longer resolve. It also reaches into the binding through `closeButton` and `recommendList`. It opens details through `BookDetailActivity.launcher.launch`. Inside the adapter it reads `bookId`, `nameAlias` and `coverAlias?.vertex` from `Book`. The shared code now exposes these differently. The analytics entry point is `AnalyticsHelper`, the model is `UserActionPopActionDetail` and the binding class is `UserActionType6Binding`. The view fields are `btnClose` and `rvRecommendBookList`. The launcher is a direct `BookDetailActivity.launch`. The book fields are `id`, `name` and `cover?.vert`. Nothing about the dialog's behaviour needs to change; only its references are stale.

For the three renamed types, I import them under their old names as aliases, such as `AnalyticsHelper as AnalyticsSdk`. I could instead rename every usage in the body. Aliasing keeps the class body untouched where only the type name moved, so the real edits stay small and easy to review. The sibling dialogs and `MainActivity` use the same aliases, so the codebase stays consistent. The member-level changes cannot be aliased: the binding field names, the launch call and the `Book` properties. I edit those in place at each use.

I need to keep the existing quirks exactly as they are, not quietly alter them during a rename. The adapter is still created with an empty shelf-id set, so every button reads "add" until ids arrive. Clicking a book still uses `getItemId`, and `novelId?.toInt() ?: 0` still falls back to book id 0 when the adapter is null. In that case `novelId.toString()` still logs "null" as `book_id`. `getItemId` still uses `!!` on `getItem(position)`, and `convert` still treats `item` as nullable for the name and cover. Swapping `bookId` for `id` inside `bookIds.contains(item?.id)` keeps the already-on-shelf check working. This assumes `id` is still an `Int`, which I should confirm in the `Book` model.

The same rename sweep touches other places. `DialogType4` needs the same aliases, the `id` field and the new `launch`, plus its own binding field names and listener setter names. `UserActionType5Dialog` needs the alias and its new binding fields. `MainActivity` moves to accessor functions on its view models and to `SharedHolder.store`. I should still look over the rest of the project for remaining `launcher.launch`, `bookId`, `nameAlias` or `coverAlias` references. I should also check that the type-6 layout really declares `btn_close` and `rv_recommend_book_list`, so the generated field names match.

The main check is that the module compiles. Beyond that, an adapter test should pin three things. `getItemId` returns the book's `id` widened to `Long`. `convert` binds `name` to `book_name` and shows "already" with the button disabled when the id is in the shelf set. Clicking an item launches book detail with that id and logs "dialog_recommend_book" with the matching `book_id`. A quick manual run should confirm that the close button dismisses the dialog and the list still snaps to the centre.